A task node in a job's task tree stores its run condition and its dependency's expected result as plain ints. That lets any number through, and code handling these nodes cannot tell which values are valid task return results. Both fields, and the matching constructor parameters, should carry a proper task-return type, so that invalid values are rejected when the code is compiled.

VdjTaskNode is a serializable holder with public fields and two constructors, a no-arg one and a full one that copies every argument into its field. `condition` and `depTaskValue` are declared as int, so they carry task return results as bare numbers. Callers can pass any integer, and a reader has to know by convention which numbers mean what. I'll switch both fields and the matching parameters of the full constructor to VdjTaskReturnType. The field order and the order of the other constructor parameters stay the same, so only the two types change. I'm not adding an int overload alongside. That would keep the loose path open and defeat the reason for the change.

Every caller that builds a VdjTaskNode or reads these two fields still has to be checked and moved to the new type. So does any code that compares them to numeric constants or switches on them. Because the class is Serializable, the serialized form of these fields changes. Stored or transmitted nodes written with the int layout probably won't deserialize, and that needs a look. A test should build a node through the full constructor and check that `condition` and `depTaskValue` hold the given VdjTaskReturnType values. It should also check that a node survives a serialization round trip.